The call dialog only offers to dial when isSet is 1. Any other value shows "暂无联系电话", even when a phone number is present. Users cannot reach the after-sales line. The dialog should dial any given number and title it as the installation or after-sales service line.

Today showCallDialog in BaseDialog treats isSet as "is the number set". If isSet is anything but 1, or the phone is empty, it shows the "no number" message. Only when isSet is 1 and a phone is present does it offer 取消/呼叫. The title is always the generic "联系电话". The flag is now meant to say which line it is, 1 for installation and 2 for after-sales. So the current check throws away valid after-sales numbers.

I will decide availability only by TextUtils.isEmpty(phone). isSet will only pick the title: "安装服务电话" for 1, "售后服务电话" otherwise. Any value other than 1, not just 2, gets the after-sales title. The javadoc needs updating to match. Callers that pass isSet should probably be checked to confirm they pass 1 or 2 with this meaning. A test should pin down four cases. Both flags with a number give the matching title and dial. An empty number gives the "no number" message under the right title.